The string-building code in PlayerRunner is hard to read. The debug print of the coin multiplier setting, the coin-count popup and the multiplier popup each assemble their text through long chains of StringBuffer appends. These chains bury the actual message in noise, and one of them is built twice inside a single call. Related screens are getting the same cleanup. I want these spots written in plain, idiomatic Java while producing exactly the same text, popup positions and console output as before. That way the gameplay code is easier to scan and maintain.

Right now PlayerRunner creates a StringBuffer, appends pieces, and calls toString wherever it needs text. This happens in three places. For the debug line it stores the result in a temporary msg and then prints it. For the coin popup shown when coinBuffer reaches 1000, it appends coinCount * 1000 / 1000 and then an empty string. For the multiplier popup it builds the multiplier-plus-"x" text once to show and again to pass to GameScreen.font.measureWidth for centring. None of this adds behaviour. It is just a verbose way to concatenate.

I'll replace each chain with ordinary + concatenation, which the compiler handles as efficiently. The temporary msg goes away and the println takes the concatenation directly. For the coin popup I put "" first ("" + coinCount * 1000 / 1000). The arithmetic binds tighter than +, so the division still happens on integers before conversion, the same as the append did. Leaving the redundant * 1000 / 1000 alone keeps this a pure readability change; whether it was ever meant to do something is a separate question. I considered hoisting multiplier + "x" into a local so it is built once. But two short concatenations read fine, and the other screens are getting the same inline treatment.

There are edge cases to check. String conversion of int, and of whatever type coinsMultiplierSetting is, goes through the same String.valueOf path under either form, so the text stays identical. The null guard around the debug print stays. A test should confirm that the popup strings and the measured width used for centring match the previous output for a few multiplier and coin values.